The device selection screen calls a number of methods under short, unclear names (single letters such as e(), a(), c(), b(), and onItemClick2) rather than the real names of the list layout manager, bottom sheet, storage, logger and click-listener APIs. As a result, overrides that should stop the nested device lists from scrolling, the plan-selection and logout sheets, logout's clearing of stored data, and error logging do not reliably do what the code intends. Separately, after the user taps Yes on the refresh prompt, the dialog stays on screen. The screen should use the proper API names throughout, and Yes should close the prompt.

In SelectDeviceActivity, several calls and overrides use names whose meaning is unclear. The anonymous LinearLayoutManager subclasses for rvDevices and the quick-device list override a method called e() that returns false. The plan-selection and logout sheets are opened with bottomSheet.a(view) and closed with bottomSheet.c(). Logout wipes storage with Hawk.a(). The missing-subcategory path logs with Logger.b. The PlanSelectionAdapter listener implements onItemClick2. The device adapter is refreshed through updateItem, and the binder's listener is set through setClickListener. Other classes in the project are being moved onto the real library names at the same time: Hawk.get, Logger.d/i/e, setArguments/getArguments, Gson.toJson, rx.functions.Action1. This screen needs the same treatment so it matches the APIs the rest of the code now uses.

Some of these names affect behaviour, not just readability. The layout-manager override is meant to stop the nested device lists from scrolling inside the swipe-refresh page. That only works if it overrides canScrollVertically(), so I rename e() to canScrollVertically() in both places. The plan-selection listener should implement the interface's onItemClick(View, Object). If it implements onItemClick2, a tap on a plan may never reach selectDevice and the sheet-closing call. I rename it and keep the body as it is, including the planID == 0 branch. The sheet calls become showWithSheetView and dismissSheet, the BottomSheetLayout methods for presenting a view and closing it. On logout, Hawk.deleteAll() clears everything stored, alongside the explicit preferences.remove calls for ConsumerID and TempConsumerID. The subcategory-not-found message is an error, so it goes to Logger.e, the same level the other classes use for similar "not available" messages.

The adapter and binder calls become updateProduct and setProductClickListener. I take these to be the DeviceListAdapter and MyDevicesVisitor.DeviceListBinder methods for product rows, because the objects passing through are ConsumerProduct instances. Before I rely on them, I still need to check that those classes actually declare these methods with matching signatures. If the binder has both a generic click listener and a product-specific one, the row click that casts data to ConsumerProduct belongs on the product one.

There is one real behaviour fix. In the refresh prompt, the btnYes case calls presenter.refreshConsumer with the stored MobileNumber and then leaves the dialog open. I add dialog.dismiss() right after the call so the prompt closes once the refresh has started. I dismiss it straight away rather than in a presenter callback. The refresh probably runs asynchronously and reports through the view, so waiting for it would leave the prompt stuck if the call failed. Hawk.get("MobileNumber").toString() would still throw if the value were missing. I am not changing that here.

In the logout handler, the comment notes that after navigateToSplash the rest of the handler still runs, so the logout event is still pushed. Renaming Hawk.a() to deleteAll() keeps that order: storage is cleared, then navigation, then the event. The btnNo branch only closes the sheet, and I leave it that way.

For testing, I want checks that the device list and quick-device list report canScrollVertically() as false, and that tapping a plan row runs the selection logic and closes the sheet. Logout should leave Hawk empty and reach the splash screen. Tapping No on logout should close the sheet without logging out. Tapping Yes on the refresh prompt should trigger refreshConsumer and close the dialog. An observer update carrying a ConsumerProduct should reach updateProduct on the adapter and set deviceUpdated.